The in-app upgrade dialog handles a failed download badly. When the package download fails, the dialog just closes, with no message. For a forced upgrade this leaves the user stuck: the dialog is gone, nothing says what happened, and there is no way to retry. Also, once a download has started, pressing Back can close the dialog while the download still depends on it. What is wanted: a failed download tells the user it failed. A forced upgrade stays open and offers the upgrade button again. Back does nothing while a download is running.

Right now `AppUpgradeDialog`, on the download tap, sets the button to "正在下载...", disables both the download and cancel buttons, and calls `downloadFile()`. The `FileDownloadSampleListener` error callback just calls `dismiss()`. For an optional upgrade that is tolerable, though still silent. For a forced upgrade it is wrong: the user has no feedback, and the dialog that was meant to block the app is gone. Separately, only the buttons are disabled, so the dialog stays cancelable. Back can dismiss it mid-download, and the listener's callbacks then act on a fragment that is no longer showing.

In the error callback I'll show a toast "下载失败，请重试" through `ToastUtil.show`. Then I'll branch on `versionBean.isForce()`. A forced upgrade restores the download button's text to `R.string.new_seller_upgrade_now` and re-enables it, so a tap runs the same path again. A non-forced upgrade keeps the old `dismiss()`. I could instead recreate the dialog or re-query the config service. Resetting the button in place is simpler and reuses the existing click handler, and I don't need new state. The cancel button stays disabled in the forced case. That is probably right, since a forced upgrade shouldn't offer a way out. For Back, I'll call `setCancelable(false)` when the download starts, next to the button disabling. I won't restore it on error. The forced dialog shouldn't become cancelable, and the non-forced one dismisses anyway.

One thing worth a second look: the forced dialog was probably already non-cancelable before the download started, since the existing test only exercises the forced path. Still, setting it at download time is explicit and covers both kinds.

Tests go in `ConfigServiceTest`. In the existing forced-upgrade success test, after tapping download I'll call `onBackPressed()` on the dialog and check that the install intent still arrives. That pins down that Back no longer drops the download. I'll add a new test too. It publishes a forced version with no package on the test server, taps download, and pumps `ServiceHost.run()` until the download button is enabled again. Then it asserts three things: `ShadowToast`'s latest text equals the failure message, the dialog is still showing, and the button reads the upgrade-now string. Waiting on `isEnabled()` ties the loop to the error path actually running, not to a fixed delay.